The session helper's API is confusing and slows down anyone reading the alarm code. There are two static accessors that hand out the same shared instance, one of them oddly called `getInt`. The getter named for "user data" actually returns the saved alarm list. In the genre picker, the list of chosen genres is called `genericposition`, though it holds genres, not positions. I want the code to read honestly, with one way to get the shared session and names that match what is stored. Saved alarms and genre choices must keep working exactly as before.

Right now SessionManager exposes `getInt(Context)` next to `getInstance`. `getInt` checks whether the static `instance` is null, creates it if needed, and returns it. That is what `getInstance` appears to do as well, judging by its trailing `return instance`, though I'll confirm the bodies really match before deleting one. Callers use the two interchangeably: ChooseGenric reads the selected genres through `getInt`, and AlarmReceiver mixes both in the same method. The getter `getUserData()` reads `pref.getString(AlarmData, null)`, so its name simply lies about what it returns. Every caller parses its result as a `List<PojoAlarmData>`, and the only setter it pairs with is `setAlarmData`.

The underlying problem is naming, not behaviour. Because of that, I'll fix it with renames and by removing the duplicate, and I won't add any new logic. I could keep `getInt` as a deprecated wrapper around `getInstance`, but every caller lives inside the project, so a shim would just preserve the confusion. I'll delete it and point each caller at `getInstance`. For the getter, I'll rename it to `getAlarmData` so it mirrors `setAlarmData`. The preference key `AlarmData` stays exactly as it is. That matters because alarms already saved on a device must still load after the update. A rename that touched the key would silently wipe users' alarms.

In ChooseGenric, `genericposition` holds `genric` objects that the user has chosen. It is filled from the saved genre strings in init, toggled in `multi_select`, and turned into a list of type strings when `btnAllSet` is pressed. I'll rename it `selectedGenres` everywhere it appears. That covers the `clear()` on view recreation, the restore loop, the `else` branch that resets it, the default-genre branch, the save loop, and the toggle. None of the flow changes: the default branch still seeds it with `Generes.get(1)`, and `contains`/`remove` still compare the same objects taken from `Generes`. The `getInt` call in this file also switches to `getInstance`.

Beyond this file, I need to update every `getInt` and `getUserData` call site. These are in AlarmReceiver (in both the snooze and the regular branches), HomeAlarmList, WakeMeUp, HomeFragment, and WakeUpNotification's ternary that chooses between snooze and alarm data. The tests also need updating: HomeFragmentTest's `alarms()` helper and AlarmReceiverTest both read through the old getter. After the edits I'll search the whole tree for any remaining `getInt(` or `getUserData(` so the build doesn't break somewhere I missed.

There is an existing wrinkle I'm leaving alone. Some code builds SessionManager with `new SessionManager(...)` while other code uses the singleton. Both read the same preferences, so the renames don't change how that behaves. Consolidating it belongs in a separate piece of work.

For tests, the existing AlarmReceiverTest cases should keep passing through the renamed getter. For example, a one-time alarm ends up inactive after firing while its neighbour stays active. That shows the data written by `setAlarmData` is still read back under the same key. For the genre picker, a useful test would restore a saved selection, toggle a genre on and off through `multi_select`, press "all set", and check that the stored JSON lists exactly the chosen genre types.